The request methods in RequestManager build their parameter maps through helpers in RequestParams whose names carry no meaning: signOnlyA through signOnlyL, limitPageParamsC/D, idParamsJ, codeParamsM/N/O, orderIdParamsP/Q, pageLimitParamsJ/K, idsParamsT and similar. From a call site you cannot tell which endpoint a helper belongs to, and near-identical helpers are easy to mix up. Each helper should be named after the endpoint it serves, so the pairing reads plainly. Every request must still send exactly the same keys and values as it does today.

Right now each method in RequestManager takes a timestamp from currentTimestamp(). It passes a helper-built map, along with signKeyMap(timestamp), to a ServiceHolder.getClient() call, then to enqueueRequest. The helpers are named by shape plus a letter. Many of the signOnly variants have the same body and, per their javadoc, send only "vc" and "sign". The letters mean nothing, so a reader has to open RequestParams to learn which helper goes with which endpoint. The javadoc on requestUserInfo even names signOnlyB, which tells the reader nothing.

The cause is only naming. Helpers were given a letter, not a name tied to the endpoint. So I rename each one after its endpoint. signOnlyA becomes recommendGoodsParams, signOnlyB becomes userInfoParams, idParamsJ becomes deleteAddressParams, limitPageParamsD becomes overdueListParams, pageLimitParamsJ becomes userCommentsParams, and the rest follow the same pattern.

The code also suggests another path. The identical signOnly bodies could be folded into one shared helper, and the limit/page pair likewise. I am not doing that here. The javadoc on limitPageParamsD notes its argument order differs from limitPageParams. Keeping one helper per endpoint lets an endpoint's map change later without touching the others. A pure rename is also the smallest change, so it is easy to confirm it keeps behaviour the same.

There are edge cases in the argument handling. requestMyComments still passes page and limit as strings built with + "". getRefundOrders already takes strings. getCreditHistory and fetchOverdueList pass ints. Those signatures stay as they are; only the names move. I also need to keep each endpoint matched to its old helper. getProvinces used signOnlyC and getAddressList used signOnlyD. Even though those bodies are identical, crossing them would be harmless today and confusing later.

Outside RequestManager, every renamed method in RequestParams has to change with it. That includes the ones used here whose RequestParams side I still need to confirm: signOnlyF, G, K and L; limitPageParamsC; dataParamsL; codeParamsM, N and O; orderIdParamsP and Q; pageLimitParamsK; and idsParamsT. Any other caller of the old names, elsewhere in the app or in tests, probably needs updating too. The compiler will catch those. The javadoc on requestUserInfo should name userInfoParams.

Tests should pin that each public RequestManager method still sends the same map as before. For the sign-only endpoints that is just "vc" and "sign". For deleteAddress it is "id". For the paged endpoints it is "page" and "limit", each keeping the same string form. For the code-scan and order endpoints it is their single field. A table-driven test over RequestParams, comparing each renamed helper's output for a fixed signKey against the expected keys, would catch an accidental swap during the rename.